Dialog subclasses override hooks with different names: ConvertFormsDialog uses createButtons and onButtonClick, while other dialogs use names like handleEvent, dispatchCommand, addActions and handleAction. Every dialog should override one common set of hook names from the shared dialog base. Consistent names make each dialog easier to read and keep working.

ConvertFormsDialog overrides createButtons to add its Select All and Deselect All buttons. Those buttons are created when forms_panel is visible, and start disabled if a conversion already started before they were created. It also overrides onButtonClick, which selects or deselects table rows and saves the open-forms preference before calling super.onButtonClick. The base dialog now calls addButtons to fill the MigButtonBar and handleButton for each button press. StandardDialog routes window closing through handleButton(getCancelId()). Under the old names, the @Override annotations would fail to compile, or if they were missing, the hooks would silently never run.

The behaviour does not need to change, so I only rename the two overrides and the super call to match. I keep the existing ids, the preference write and the disabled-start logic. Cursor2 and InternalizeStringsPanel are getting the same renames. A test should check two things. Clicking Select All selects every form. Closing with OK still stores OPEN_FORMS_PREF before the superclass handles the button.